The main Jalne Vo screen relies on a set of project-local helper types for null checks, Kotlin class references, captured mutable locals, pairs, list sorting and the activity-result launcher and contract. Their names are vague: for example, a contract is chosen by a bare number. That makes the screen hard to read and out of step with the other activities being moved to the same standard APIs. I want this activity to use the standard Kotlin runtime and AndroidX activity-result APIs directly, with identical behaviour: the same lifecycle timing, the same check labels and the same listener bookkeeping.

Right now the activity routes many small operations through local helpers. `Checks` covers the binding guards (`throwUninitialized("binding")`), value checks (`checkNotNullValue` with labels such as "binding.adView") and parameter checks (`checkNotNullParam` with "data" and "repository"). `ClassRefs.kotlinClassOf` produces the class handed to `ViewModelLazy`. `ValueHolder` carries the two league strings that the click listener fills in. `IndexPair` records a database reference together with its listener. `ListUtils2.sortWith` sorts the league list in place. `ResultLauncher` and `ResultContract(2)` set up the activity-result registration. None of these names says what it does, and `ResultContract(2)` is the worst case: it selects a contract by an integer whose meaning is unclear.

I plan to swap each helper for the standard API it corresponds to: `Intrinsics`, `Reflection.getOrCreateKotlinClass`, `Ref.ObjectRef`, `kotlin.Pair`, `CollectionsKt.sortWith`, `ActivityResultLauncher`, and `ActivityResultContracts.StartActivityForResult`. I could keep thin wrappers and only give them better names, but that leaves an extra layer every reader has to look through. The sibling activities are already moving to these same standard names, so doing it here keeps the codebase consistent.

Behaviour must not move at all. The launcher is still registered inside the constructor, because registration after the activity starts is rejected. The view model is still created lazily from the same three `ActivityFunction` producers (19, 18, 20). The league list is still sorted in place only when it has more than one entry, and it is read again afterwards for the adapter. Every uninitialized-binding guard still throws with the label "binding", and the existing labels stay byte-for-byte the same. `onResume` still skips the profile listener when `uid` is null.

Three risky points need care.

- **The result contract.** `ResultContract(2)` must really be the start-activity-for-result contract. `ResultHandler(this, 13)` has to receive an `ActivityResult`, so I need to check that variant before trusting the swap. `TeamEditorActivity` makes the same `(2)` to `StartActivityForResult` change, which supports that reading.
- **The league strings.** They now become `ObjectRef`s, so `BestTeamDialogBinding`'s constructor and whatever writes those fields must accept that type.
- **The listener bookkeeping.** `repository.listeners` now receives a `Pair` rather than an `IndexPair`. The code that later walks that list to detach listeners probably casts its entries, and it still needs a look so it does not hit a ClassCastException.

The related files change in step. The team editor, team editor and Zenri No activities move to the same runtime names (`StringsKt`, `MathKt`, `ArraysKt`, `Pair`, `LiveData`). Any shared helper that outlives its last caller can go, but only after a project-wide search confirms nothing else still imports it.

A compile across the whole project is the first check, since a wrong type anywhere shows up there. Beyond that, a test should pin down:

- the launcher exists right after construction, and starting an activity through it delivers the result to the handler;
- the league adapter shows the comparator's order, and the view model's `leagues` list is reordered too;
- after `onResume` with a signed-in user, exactly one reference/listener pair is added to the repository's listeners and can be removed again;
- touching `binding` before `onCreate` throws an uninitialized-property error naming "binding".